Several screens and the ticket protocol code still take their string helpers from the older utils.StringUtils, while everything else uses app.util3.StringUtils2. They should all use StringUtils2, but it does not yet offer everything those callers need. It has no check for whether a string is a valid int, no way to color a whole piece of text, and not the join variants some callers use by name, such as joinWith. Until StringUtils2 covers these, the callers cannot move and the two helper classes stay in use side by side.

StringUtils2 already has the core pieces: EMPTY and the delimiter constants, isEmpty, isBlank and isNotBlank, and a join(delimiter, parts) that joinWithDelimiter forwards to. The callers I want to move onto it, ZensarelTicketsProtocol and TimeMetadataView among them, also call joinWith, isInteger and applyColor. StringUtils2 has none of these. I also add DEFAULT, concat and isBlankText alongside them, probably for other callers that still need a look. The new join names just forward to join, and isBlankText forwards to isBlank. I don't write new joining or blank-check logic, so each behaves exactly like the method it wraps.

isInteger returns false for null or empty input through isEmpty. Otherwise it tries Integer.parseInt and returns false on NumberFormatException, so any text parseInt rejects fails. That covers letters, surrounding whitespace and values past the int range. The doc comment says "optional leading minus", but parseInt also accepts a leading plus, so that case should be checked against what callers expect. ZensarelTicketsProtocol guards with isEmpty and isInteger before calling Integer.parseInt, so a clean false here keeps that parse from throwing. applyColor wraps the text in a SpannableString and puts a ForegroundColorSpan with color.argb over the whole length, using SPAN_EXCLUSIVE_EXCLUSIVE. Empty text gives a zero-length span, which is harmless. TimeMetadataView passes text.toString(), so any spans the text already had are dropped before coloring; that stays as it is. This needs the com.cytadex.commons.utils.Color import and the Android span imports.

The callers then switch their import from utils.StringUtils to app.util3.StringUtils2 and update each call. A test should pin down isInteger for "12", "-3", "", null, "abc" and "2147483648". It should check that joinWith and concat match join for the same delimiter and parts. For applyColor it should check that exactly one ForegroundColorSpan covers the full text with the given color.